Ball12 defines its degrees-to-radians factor, PITOA, as a hand-typed float literal. The actor classes repeat hand-typed angle constants like this. They should use the game library's own angle constants, so that the conversions stay consistent and the numbers are not copied around.

Ball12 sets PITOA to the literal 0.017453292f, and its comment says this is π / 180. I think Ball10 and Tower13 do something similar: they turn atan2 radians into degrees by dividing by a literal 3.1415927f before multiplying by 180. libGDX already provides MathUtils.degreesToRadians and MathUtils.PI, so I will use those. That makes the intent clear and keeps every conversion tied to a single definition.

I am keeping PITOA as a public static final field and only pointing it at MathUtils.degreesToRadians. Any callers inside or outside Ball12 then keep working without edits. The one new thing the file needs is the MathUtils import. The value should match the old literal or be within float rounding of it, so launch behaviour should stay the same. A test should assert that PITOA equals MathUtils.degreesToRadians and that 180 degrees converts to π. The other places that use magic numbers still need a look so they get the same cleanup.